The function-object classes behind the search result screen use meaningless parameter and local names like `p1` and `h`. Anyone reading or maintaining them has to guess what each value stands for. They should carry descriptive names, and behaviour must not change.

`HotSuggestTagsUpdater.invoke` takes the keyword list as `p1`. It hides the progress bar, force-unwraps the list with `!!`, so a null list still throws NullPointerException, and clears the old tags before rebuilding. It also holds the `ThemeColorHelper` instance in a one-letter `h`, which it uses to look up the tag text color. I am renaming `p1` to `keywords` and `h` to `themeColorHelper`. Kotlin lets an override rename the parameter of `(List<String>?) -> Unit`. Only a call with a named argument would break, and that is probably rare for a function type, but I still need to check for any.

The same cleanup applies to the sibling classes: `SearchTitleUpdater` gets `keyword`, `ComposeContentSetter` gets `value`, and `InitialLoadObserver` gets `emptyState`. Nothing else changes. The null-throw, the removeAllViews-before-add order, and the `== 1` check all stay exactly as they are. No new test is needed. Existing tests should still pass, and they should keep covering the null case throwing and repeated calls not duplicating tags.